Every use case that reads an API result has to cast the envelope's `response` by hand, e.g. to `PlansResponse` in `GetAllPlansUseCase`. The API layer should state each endpoint's payload type so callers read it directly and the compiler checks it. Behaviour must stay the same.

Today `GetAllPlansUseCase.execute` calls `apiService.getAllPlans()`, casts `.response` to `PlansResponse`, and returns `plans!!`. The cast is needed because the envelope's `response` is probably declared as a loose type. The same pattern recurs in the channels, messages, alerts, banners, brokers, stock info and crypto history use cases. Each cast is a spot the compiler can't check, and it must agree with whatever the endpoint really returns. I could switch to `as?` with fallbacks, but that would change behaviour and still leave the types unchecked. Instead I'll make the envelope generic and have each `ApiService` method declare its concrete payload type, so `getAllPlans().response` is already typed as a plans response.

Under type erasure a mismatched payload still throws ClassCastException, now when the field is read instead of at an explicit cast. A null `plans` still throws NullPointerException through `!!`, and an empty list still passes through. So the existing comment here stays accurate, while comments in other use cases that mention "the cast" need rewording. The `PlansResponse` import goes away here. The envelope class and the `ApiService` signatures change with it. Tests should use a stubbed `ApiService` and pin down three cases: a plans list is returned as is, an empty list is returned empty, and null plans throws.